The nurseries-elements list screen has two problems. The Firestore snapshot listener that feeds the list is never detached when the view goes away, so callbacks can keep arriving after the view is destroyed. Also, Indonesian users see an empty item name when they tap an item, because the language check does not match the code the device reports. Both should behave correctly.

In onCreateView the fragment calls nurseriesFamilyListener(::initRecyclerView) before it inflates binding, and it throws away the return value. Nothing removes the listener, so after onDestroyView Firestore can keep calling initRecyclerView against a stale binding, which leaks the view or crashes. Subscriptions also pile up each time the view is recreated. I assume nurseriesFamilyListener returns a ListenerRegistration; I still need to check that signature. I'll store the registration in a nullable field. In onDestroyView I'll call remove() and set the field to null before super. I'm tying cleanup to the view lifecycle rather than onDestroy because registration happens per view creation and the callback touches binding. A test should pin down that leaving and returning to the screen does not deliver callbacks to the old view and does not duplicate the list.

The onItemClick mapping checks language == "id" to read nurseriesCategory.ind. The language value probably comes from Locale, and Java's legacy Locale reports Indonesian as "in", so that branch never runs and the name stays empty. I'll match "in" and update the KDoc to say so. A test should check that "in" produces the ind field.